In the Host setup, the expansion-file ZIP under "stubs" is opened to map each entry's data offset to its name, but the archive is never closed. This leaks a file handle every time setup runs. The archive should be released once the names are read.

Right now I build a ZipFile through ZipFile.builder().setFile(new File("stubs", OBB)).get() inline and call getEntries() on it right away. For each ZipArchiveEntry I put getDataOffset() → getName() into the names map. The ZipFile object itself is never held in a variable, so nothing ever closes it, and the underlying file stays open until garbage collection gets to it. That matters because this setup probably runs for each test, and open handles to the same OBB could pile up or block later access to the file.

ZipFile is Closeable, so I'll put it in a try-with-resources and run the loop inside that block. It closes even if reading an entry throws. The names map only holds Long offsets and Strings, so the DataSource.setFileDescriptorTransform lambda and the ShadowMediaPlayer setup after it don't depend on the archive staying open. They stay as they are. The map contents and the later behaviour should come out identical.